In TrackMapDrawView, the loop that parses a run record's stored track into coordinate pairs names each inner array `jsonArray2`. That name says nothing about what the value holds. It should be renamed so the parsing reads clearly, and behaviour must stay exactly the same.

Right now the code wraps the record content in brackets and turns "]-[" into "],[". It parses that as a JSONArray and walks it. Each element is pulled out as `jsonArray2`, and its first two entries are read with optInt and divided by 1e6f to build a double pair added to `tracks`. The comment already explains that the values are integers scaled by one million. The variable name `jsonArray2` only tells you it is a second array, so I'll rename it to `point`.

This is a plain local rename inside the try block, and nothing outside the loop refers to it. I'll keep optInt, the 1e6f divisor, and the swallowed exception as they are so the output doesn't change. A missing element still gives 0. No other code needs touching. A regression test parsing a sample like "[31230416,121473701]-[...]" should yield the same pairs as before.